The presenter base class carries a leftover "2" suffix (BasePresenter2) that makes it look like a temporary or secondary variant. Every fragment, panel and activity that creates a presenter refers to it. We want one clearly named base presenter type used consistently across the app.

Today ImageCollageFragment overrides createPresenter() with a return type of BasePresenter2 from com.jalralin.collagemaker.mvp.presenter, and it returns a new ImageCollagePresenter. The same pattern appears in many other screens, including LayoutFragment, ImageFrameFragment, TattooFragment, TextFontPanel, MainActivity and BatchEditActivity. The "2" suffix suggests an older or parallel base, which confuses readers. I am settling on the plain name BasePresenter everywhere.

I could add an alias or a subclass so both names keep working. But that keeps the ambiguity the rename is meant to remove, so I am updating every import and every createPresenter() signature in one pass. The abstract declarations in BaseImageFragment and the other base classes probably have to match, and the class itself needs renaming. I still need to check those. Nothing should change at runtime, since each override still returns the same concrete presenter. The real test is that the project compiles with no remaining reference to BasePresenter2. After that, a quick smoke test of the collage screen confirms ImageCollagePresenter is still created.